The three GameState constructors (fresh, copy, and child-from-bet) each open with the same eight lines that reset extra, acted, folded, toAct, lastActor, bigBlindSeat, players and key to their defaults. The values are then partly overwritten right away. This repetition is noisy, and a default that differs between constructors would be easy to introduce. Each field's default should be stated once, where the field is declared. Every constructor must still produce exactly the same state as it does today.

Each of the three constructors, GameState(int, int), GameState(GameState) and GameState(GameState, BetAction), starts with an identical block. It sets extra to false, allocates new boolean[10] for acted and folded, and sets toAct to 0, lastActor to -1, bigBlindSeat to 1, players to 2 and key to "". After that, each constructor assigns its real values. The field declarations do no initializing of their own, apart from maxStack and the static blindSize. I plan to move those eight defaults onto the declarations and delete the three blocks.

Java runs field initializers before the constructor body, in declaration order, so every constructor will see the same starting values it sees now. Nothing earlier in a constructor reads these fields before the old block would have run, because the block was the first thing in each body. The fresh acted and folded arrays are still allocated once per instance, so no two states end up sharing them. The caps array is still shared on purpose. I could have chained the constructors through this(...), but their signatures and bodies differ too much for that to stay clean. A private init method would not help either, because none of these fields are final and it would still need a call in each constructor. Declaration initializers are the simplest choice.

Serialization needs a quick check. Java deserialization of a Serializable class skips field initializers, but it skipped the constructor bodies too, so nothing changes there. A test should build a state with each constructor and compare all the fields with how they behaved before. That includes lastActor being -1 on a fresh state and acted/folded being length 10 and distinct per instance.